In the products grid and the flat events list, choosing a specific category filters correctly, but choosing "All Categories" does not bring back the full set newest-first. It should show every product, or every event, ordered by date descending, so users can clear a filter.

When a category is set, both methods build the query with getSelectQueryWhere, passing the category clause and then "date" and "desc". That path works. The unfiltered branch calls getSelectQuery(null, table, "date", "desc", null, null). Going by how the filtered branch orders its arguments, the third parameter of getSelectQuery is probably not the order column. If so, "date" and "desc" sit one position too early and the SQL comes out malformed or misordered. The fix is to keep the six-argument call and shift the values along: null, "date", "desc", null. I will confirm that order against getSelectQuery's signature rather than assume it.

Both the TABLE_NAME_PRODUCTS and TABLE_NAME_EVENTS branches have the same mistake, so both need the fix. The category branches stay as they are. Other getSelectQuery callers probably deserve a look for the same slip. Tests should pick a category first and check the filtered count or text. Then they should pick "All Categories" and assert that the products grid shows every product row and the events list shows events from different categories again.